A saved preset of a device chain stores only the plug-ins' states as file resources. It does not record which devices the chain held, so loading it cannot rebuild the chain. A preset should carry the chain's devices and persist them with the file.

At present the "preset" object type in ObjectTypes declares no fields. It only creates a FileBackedPreset as its container. DeviceChain.createPreset hands back an empty Preset, and the devices exist nowhere in the serialized tree. I am giving Preset a list of devices, copied on set, and DeviceChain fills it when it creates the preset. The preset type then needs a "devices" field so the serializer writes and reads that list. The field's owner type is presetType(), and it reads and writes through getDevices and setDevices with a raw List cast. I add this in the type's initialize, the way other types probably declare their fields. That is simpler than writing the devices as extra resources by hand.

There are edge cases. A preset without devices should still serialize as an empty list. Device objects need their own registered type, which probably already exists and still needs a check. The file-format work that keeps resource bytes, and SavePresetTask deleting the temporary state files, come along with this. A test should save a chain's preset, read it back, and check that the same devices come back in the same order and that the state resources are still listed.